When I call the single-path upload on the upload manager a second time, the file from my earlier upload is sent again along with the new one. Each single-path upload should send only the file it was given, not repeat earlier uploads.

Right now upload(path, fileType) appends a new IUploadFile to the manager's iUploadFiles field. realUpload then starts from the first entry, so every earlier file still in the list goes out again. The list-taking upload(List) keeps the caller's list by reference, so a single-path call made after it would also append into that caller's list. The fix is to give the single-path call a fresh ArrayList each time, before it adds its file. That clears the earlier files and stops it from writing into a list the caller owns. I prefer this to clearing the existing list, because clearing would empty the caller's list too. Both method comments need updating to match.

A test should run two single-path uploads of the same file in a row, waiting for each to finish. It should then check that no failure occurred and that onSingleFinished fired exactly once. The single counter is reset before each run, so this pins down the second run only.